The trip view model keeps the fleet's answer for the pickup in a field named `menuValue`. A second property, `tripDetails`, simply returns that same field. Callers in the home and delivery view models and in the tests write through one name or the other, so readers cannot tell at a glance that both names mean the same data. The data should have one clear name that describes what it holds: the zone's currency, units and vehicles per pricing mode. Behaviour must stay exactly the same.

Today `TripViewModel` declares `menuValue` as the backing `MutableLiveData<TripDetails?>`. Further down, `tripDetails` is a getter that returns `menuValue`. The accessors `getTripDetailsLiveData`, `getTripDetailsData` and the `tripDetailsLiveData` property (exposed to Java as `tripDetailsLiveDataValue`) also all hand back `menuValue`. The word "menu" is misleading. The object holds currency, units and vehicles per pricing mode, and the doc on the alias describes it better than the doc on the field does. Having two names for one instance is what makes call sites confusing.

I will make `tripDetails` the real field, move the better description onto it, and delete both `menuValue` and the alias getter. I considered leaving `menuValue` as a deprecated alias, but that would keep the two-name problem alive. The callers are all inside the project, so renaming them is cheap. The remaining accessors and `tripDetailsLiveData` should return `tripDetails`, so every route still reaches the same single LiveData instance. I will leave the `@get:JvmName` annotation alone so Java callers keep their name.

Other places have to follow. `HomeViewModel.loadVehiclesNear` sets the field's value. `DeliveryViewModel` reads it in the order path, `callETA`, `getCurrencyIso` and `resetServiceType`. The delivery test and the `openDeliveryFromHome` helper set or poll it. Any remaining reference to `menuValue` should fail to compile, so the compiler will point out anything I miss. Behaviour does not change. The existing delivery tests, which seed `tripDetails` and expect the delivery tab and currency to pick it up, are enough to show that writers and readers still share one instance.